The event posts in this activity go through EventBus.getDefault().O000000o(...), a method name whose meaning is unclear. This hides what each call does and makes the code hard to read and maintain. Every post here should call EventBus's real, readable posting API. Other activities across the app are getting the same cleanup. Behaviour must not change.

In this activity, three places send events through the default EventBus using the opaque method O000000o. One is the EmptyHolderB sent in onSuccess once printing succeeds. Another is each InvoiceItemModel in mSelectedList, sent after it is flagged with setHadPrint(true). The third is the EntityBase posted from a Handler two seconds after ARouter injection. All three deliver an object to subscribers, which is what post does, so I rename the call at each site to EventBus.getDefault().post. The arguments, their order and the surrounding logic stay exactly as they are. The other activities in this cleanup make the same switch. Where an opaque import is also in use, it is replaced by the real class, such as ARouter, Logger or QMUI helpers.

I keep these sites as plain renames. Rerouting them through a shared helper or sticky posts would change delivery semantics, which is out of scope. The points to preserve are the null check on mSelectedList, posting each item only after setHadPrint(true), and the 2000 ms delay. I still need to confirm the file imports org.greenrobot.eventbus.EventBus so post resolves. A test should pin down that subscribers still receive EmptyHolderB, each printed InvoiceItemModel with hadPrint true, and the delayed EntityBase.